The live speed in SessionManager is computed inline from step timestamps: the step distance is divided by the elapsed span, with a special case for a zero span. The same speed rule should live in one shared place, so every screen that shows speed agrees and the rule can be tested once.

Today SessionManager reports 0 when fewer than 3 timestamps are buffered. Otherwise it takes the span from the first to the last entry of speedTimestamps in milliseconds. It multiplies the step count minus one by currentStepLength as a float, so fractions of a metre survive. It divides that by the span in seconds and falls back to 0 when the span is not positive. That guard and unit conversion are buried here, and other speed displays probably repeat them with small differences. I'll move the metres-over-milliseconds rule into WorkoutCalculator.speedMps and call it with the distance and the raw millisecond span.

I'm keeping the under-3-samples check in SessionManager because it concerns the buffer, not the formula. The helper must still return 0 for a zero or negative span, not Infinity or NaN. It must keep the float distance and divide the span by 1000 in floating point. Tests should pin down the zero span, a negative span, and a fractional step length, for example 2 steps of 0.75 m over 1500 ms giving 1.0. Other callers that compute speed still need a look so they can switch to the helper.